Every Robolectric screen test for the coach client screens has to declare its own JUnit rule. The rule builds a database from a hand-picked list of tables, for example the coach client and member note tables. These lists repeat the schema in each class, are easy to get wrong, and drift as screens touch new tables. The tests should use the app's real database as it is set up for tests, with no per-class rule.

Right now ComposeNoteTest declares `@get:Rule val helper = TablesDatabase(CoachClientTable(), MemberNoteTable())`. That gives it a database with only those two tables for each test. Its repositories, `CoachClientRepository` and `MemberNoteRepository` with their mappers, then work against that helper. Every sibling test has its own variant: EditIntake lists medical info and club goal tables, and the pro status card lists member permissions. The lists are schema knowledge copied into each test class. My plan is to let the test application's start-up provide the database. I expect the shared setup, probably around `AppStart` or `selectCoachClient`, to install a full helper on `AsyncDatabaseOperation`. That shared setup still needs a look to confirm it does.

In this class the rule field is not referenced directly, so I can drop it along with its imports: `Rule`, `TablesDatabase`, `CoachClientTable` and `MemberNoteTable`. Classes that do use `helper` keep the name. There I make it a getter, `AsyncDatabaseOperation.databaseHelper!!`, so the calls stay the same and the value is read lazily after start-up. The getter matters because a plain property could be evaluated before the app has created the helper. Each test also needs a fresh database so data does not leak between tests. I'll check that the note tests still save and list notes once the rule is gone.